The Kegel and Jdcf activity tests choose popup items by reading the static `popupWindow` fields on `SelectPopUtil` and `SelectPopJdEntityUtil`. That couples the tests to how those utilities store their popups. The tests should tap an item in whichever list popup is currently on screen, without depending on those fields.

Right now `OlderDrillSession.pick` takes a `PopupWindow`. It finds `R.id.rlv_value` in that popup's content view, then creates and binds a view holder at the given position and taps it. To get that `PopupWindow`, `KegelActivityTest` and `JdcfActivityTest` read the static `popupWindow` fields on the two select utilities. Because of this, the tests depend on those utilities exposing static state, and those fields probably should not stay as test hooks.

My plan is to have `pick` take only the position. It will find the popup itself by reading the `mViews` list from `WindowManagerGlobal` through `ReflectionHelpers`. It walks every attached window and keeps the last one that contains `rlv_value`, on the assumption that the most recently shown popup comes last. If the list is null, the method fails with an NPE rather than a clear message, which is acceptable for a test helper. Both tests then drop the utility imports and call `pick(5)`/`pick(6)` and `pick(0)`. The existing template-text assertion in the Kegel test still checks that the right item was tapped.